The link preview view has several stale-state bugs. If the outline overlay attribute is left unset, the view still asks for a drawable with id 0. Re-sending the same metadata while the loading view is showing is ignored, so the preview stays stuck on loading. In the error state, the short preview keeps an old click listener. When metadata has no image, the icon keeps the previous binding's image. The preview should always match the metadata it currently holds, because these views are reused.

Right now the constructor calls setForeground with ContextCompat.getDrawable for foregroundId, even though the comment says 0 means the attribute was unset. Asking for resource 0 is wrong, so I'll call setForeground only when foregroundId is non-zero. In setMetadata, an equal parseResult returns early with "Same metadata attached, ignoring". That is fine once content is drawn. But if the view is still showing linkPreviewLoadingView, for example after a reset or a load that never finished, the same result can never get past the check. I'll skip the early return only while the loading view is VISIBLE. I'm not clearing the stored parseResult elsewhere, because that would also force redraws when content is already shown, which is what the check exists to prevent.

The error branch shows linkShortPreviewView with the error placeholder and the "no preview available" text. It never touches the click listener, so a listener set by an earlier successful short preview would still open the old link. Setting the listener to null there fixes that. In the full-preview binding, an empty image means no Picasso load, and the old comment even says iconView keeps whatever the previous binding left. I'll add an else branch that cancels any pending request on iconTarget and sets the image drawable to null. The cancel matters because a request still in flight from the previous binding could land after I clear the view. This is probably a concern when the view is recycled in a list.

Tests should cover these cases. A view inflated without the overlay attribute should have no foreground. Calling setMetadata twice with an equal result while loading should bind on the second call. The error state should have no click listener. Binding an image-less result after an image result should leave iconView empty and cancel the previous load.